Price maintenance events with application code 1 (percent off) or 2 (amount off) produce wrong sale prices. The discount is applied to the sale amount itself instead of the item's current price, so an amount-off event always gives zero and a percent-off event gives a meaningless figure. Both codes should take the discount off the item's current permanent price. Other codes should keep using the sale amount as the new price. Rounding to cents and the last-digit rule stay as they are.

Today the code that applies an event calls the three-argument computeNewPrice with only the sale unit amount, the application code and the last price digit. In that method, newPrice starts as salePrice. Case 1 then computes salePrice * (1 - salePrice / 100) and case 2 computes salePrice - salePrice, which is always zero before rounding. A four-argument overload does accept a current price, but it discards it and delegates to the three-argument form. Nothing ever looks at what the item actually costs.

I want the caller to pass item.getPermanentPrice(new EYSDate()).getDoubleValue() as the current price. I also want a single four-argument computeNewPrice, with case 1 as currentPrice * (1 - salePrice / 100) and case 2 as currentPrice - salePrice. I could just fix the four-argument overload and leave the three-argument one alone. I prefer removing the three-argument form. A subclass that overrides only that form would otherwise keep the broken result without any warning. With the form gone, such an override still compiles unless it is marked @Override or calls the removed super form, so an override can go unnoticed. I still need to check the project for subclasses and other callers of computeNewPrice. Whether getPermanentPrice can return null for an item also needs a look, because the call dereferences it directly.

The default branch stays the same: the sale amount remains the price before rounding, and the last-digit step is unchanged. A percent above 100 or an amount above the current price now gives a negative value, and I am not adding a guard for that. Tests should check each case against the current price: percent off, amount off, any other code falling back to the sale amount, and that rounding to cents and the last digit still apply to the result.